The fission-powered steam engine mishandles a finished fuel rod. When a rod burns out, whatever sits in the spent-rod slot is overwritten with depleted rods, so any other item there is lost. The water-bucket slot turns into one more empty bucket than it held, which creates buckets from nothing. The burn counter is also never reset, so only the first rod is ever spent. The engine should run only when the spent-rod slot can take another depleted rod. It should return exactly as many buckets as it consumed and burn one rod after another.

Right now the tick procedure starts generating whenever slot 0 holds a fissile garbage fuel rod and slot 3 holds a water bucket. It checks only the item type. On the server it advances a "fissioning time" value in the block entity's persistent data, and it pushes 5000 energy into the engine. When getBlockNBTNumber reads exactly 1200, it sets slot 4 to depleted rods, one more than slot 4's current count, with no regard for what the slot actually holds. It sets slot 3 to empty buckets, one more than the water bucket count, and then adjusts the fuel slot. The counter is never set back. Because the spend check is an exact match on 1200, once the counter passes that value it will probably never match again, so a second rod never finishes.

That gives three separate bugs. Any item in slot 4 is silently destroyed. A single water bucket comes back as two buckets, which is free iron. The engine stops consuming fuel after the first rod but probably keeps producing energy, because the gate at the top does not depend on the counter.

For slot 4, I gate the whole tick instead of checking only at the 1200 moment. If the check happened only at spend time, the engine would still have produced energy for the whole burn and then either stalled at 1200 or had to throw the rod away. Gating the top-level condition means the engine does nothing, neither burning nor producing energy, unless slot 4 is empty or holds depleted rods with a count below its max stack size. I read slot 4 once up front for this. Because the count must be below the max, adding one more rod can never overflow the stack. For the buckets, the new count is just slot 3's count, so water buckets convert one to one. For the counter, I write 0 back as soon as the 1200 match fires, so the next rod starts fresh. Calling getBlockEntity directly is fine there, because the -1 returned for a missing block entity can never equal 1200, so that branch only runs when a block entity exists.

This fits with the neighbouring changes, in which the wire and the pit assembler now move drained energy into themselves instead of discarding it. The assembler also gains a matching room check on its output slot. The comments in this procedure need rewording too. The line saying other items in slot 4 are replaced is no longer true, and the bucket example changes.

A test should run a rod to completion and pin down several things: slot 4 holds a depleted rod, slot 3 holds exactly one bucket, the fuel slot count drops as expected, and "fissioning time" reads 0 afterwards. A second test should cover both idle paths. One is an engine with no water. The other has a bucket in slot 4 and the counter at 1199, and after a tick the bucket must still be there with no energy stored, which shows the gate blocks both generation and the spend.